The shared composables class behind the SDK's screens does not compile. Many of its calls into the button, text, dialog, text-input, top-bar and check-image helpers use parameter names, argument orders, nullability and call shapes that those helpers do not accept. The new view-provider screens (legal documents, confirm transaction details, check capture) extend this class, so none of them can be built either. I want the class to compile against the helpers as they stand, with each screen behaving as its comments describe: null text shown as empty, null click handlers doing nothing, and each dialog button running the callback it runs today.

The class is full of call sites that do not match the helpers they call. `MajorButton` is called with `label` and `option2`. `IngoTextButton` is given `textColor`. `PrimaryText` is given `textStyle`. `IngoAlertDialog` gets `dismissButtonLabel`, `confirmButtonLabel`, `dismissOnClick` and `confirmOnClick`. The top bar calls `TopAppBarTitle`, `TopAppBarNavigationIcon` and `TopAppBarActions` with `ingoComposable`. Nullable `title`, `onCancel`, `placeholder` and `supportingText` values go straight into parameters that probably do not take null. The content helpers (`IngoButtonContent`, `IngoTextButtonContent`, `CheckImageContent`, the text-input label and error pieces, the top-bar pieces) are probably factories that return a composable lambda. Calling them once only builds that lambda and never draws it, so each one has to be invoked again, inside the slot's receiver scope where it needs one.

My plan is to fix each call to fit the helper's real signature and not add wrapper overloads. Overloads would hide the mismatches and leave two ways of doing the same thing. Nulls get coalesced at the call site: `""` for text, `{}` for handlers, and `ingoTypography.bodyLarge` when there is no label style. That keeps what the comments promise, that null text shows as an empty label and a null `onClick` does nothing. Two comments go stale: "a null title is passed through as is" and "onCancel may still be null". They should be reworded so they don't mislead.

The positional `IngoButton(text, onClick, ...)` call needs the most care. It passes `fillMaxWidth, buttonColors, enabled`, but the helper probably expects `enabled, buttonColors, fillMaxWidth`. Both of the swapped values are Booleans, so putting them in the wrong order could still compile and quietly swap enabled with full width. The dialogs need care too. In the permission-denied dialog, the Dismiss text goes to `confirmButtonText` and `dismissOnClick` to `onDismiss`. In the rationale dialog, Dismiss goes in the confirm slot wired to `dismissOnClick`, and "request permission" goes in the dismiss slot as `dismissButtonText` with `onCancel = confirmOnClick`. That way each label still runs the callback it was meant to run.

The `MajorButton`-style wrapper now forwards only `text`, `onClick` and `enabled`. Its `gradientColor`, `shadowColor` and `paddingLeftRight` parameters stay in its signature but no longer do anything. I'll leave them in so callers keep compiling, though that deserves a later look. In the link row, `MajorButton` gets `isEnabled = true` explicitly, because the comment says the default is false. In the top bar, the navigation button is drawn only when `showNavigationIcon` is set and is always enabled. The more-menu takes `showActions` and `isActionsEnabled`.

The text field's focus and value handlers probably point at private helpers that don't exist yet. So I'll add one that records focus, bumps `focusSubmitCount` on every focus change and forwards `isFocused`/`hasFocus`. I'll add another that accepts new text only while its length is `<= maxLength`, so text exactly at the limit is taken, before calling `onValueChange`. The error row still shows when `isError` says so, with `focusSubmitCount >= 3` as the flag. Other call sites in the file and the new view providers, such as `TopAppBar` with a nullable title, still need a look once this compiles.

Tests should pin down several things. The Boolean order in the positional `IngoButton` call: a disabled, not-full-width button must stay disabled. Which label runs which callback in both permission dialogs. That a null `onClick` or `onCancel` is a harmless no-op. The `maxLength` boundary, where length equal to the limit is accepted and one more is rejected. That the error appears from the third focus change onward. And that an empty byte array shows neither the spinner nor the check image.